Several reader bugs need fixing, each with a regression test. In the web-based chapter reader, and probably the vertical image reader too, a vertical scroll counts as a tap and toggles the toolbar or footer. The horizontal reader adds a second page-gap decoration after the activity is stopped and restarted. Reopening a chapter at a saved last page preloads from the start instead of near that page. Pressing Back before a web chapter finishes loading still pushes the HTML into the closing WebView. Scrolling should leave the bars alone, restarts should not change the layout, and preloading should follow the saved position.

The test class only has a `tap` helper. It sends ACTION_DOWN and ACTION_UP at the same point, so it cannot reproduce a scroll. I'll add a `drag` helper that puts the finger down at one y and lifts it at another, with x unchanged. Then `tap` becomes a drag whose start and end y are equal. A 100px upward drag ending at the screen centre is enough. It is well beyond the 10px tolerance in the touch handler of `Section2NavigationActivity`.

That handler is the clearest case. On ACTION_UP it only compares `touchDownX` with the current x, so a purely vertical move passes as a tap and toggles `footerBar`. The fix is to record `touchDownY` on ACTION_DOWN too and require both axes to stay within 10px. I want two assertions. In the existing test that hides the footer with a tap, a following drag must leave it GONE. In the other web-reader test, a drag must leave whatever visibility it had. For the vertical image reader I'll check that a drag leaves `R.id.toolbar` with its previous visibility. Its touch code still needs a look, and it probably has the same x-only check.

The preload bug is in `SectionPage.preloadImages`. It stores `lastFirst` before checking whether `grid.firstIndex` is zero. An early call made before any images are counted records the index and then bails out. The next call, made once the images are known and with the same firstIndex, returns early on the guard, so nothing near the saved position gets prefetched. I could clear `lastFirst` when the grid fills. Moving the assignment after the empty-grid return is smaller and keeps the guard's meaning: the index counts as handled only once there was something to fetch. The test saves progress at the last page via `BookDao.saveProgress` and reopens the chapter from the section list. It builds the activity but checks before layout, so visible rows cannot trigger their own preload. It then asserts that `pendingIds` contains `last - 1` and not 0.

In `HorizontalSitePage`, every start builds a new anonymous decoration and calls `addItemDecoration`. The RecyclerView survives a stop, so after a restart there are two gaps per item. I could remove the previous decoration, but that would mean keeping a reference to it across starts. Adding only when `getItemDecorationCount()` is zero is simpler. The list has no other decoration today. The horizontal test keeps its `ActivityController`, runs pause, stop, restart, start and resume, and then asserts the count is exactly 1.

The Back race is in the load callback of `Section2NavigationActivity`. When state 0 arrives, it calls `loadDataWithBaseURL` with `sharedState.label` even if the activity is already finishing. I'll guard that call with `!isFinishing()`, which stays correct whatever `onBackPressed` tears down. Checking the WebView or `sharedState` for null would depend on that teardown order. The test builds the activity with `create()` only and presses Back right away. It waits until the shared `Section2Page` has its `label`, which shows the load has finished. Then it asserts that the shadow WebView's last `loadDataWithBaseURL` is null.

Edge cases I want covered: a drag that moves only vertically, which used to slip through; and the empty-grid first call that must not poison `lastFirst`. The horizontal test's `reader1(0)` result must become a controller rather than the activity, so the lifecycle can be driven again. `Section2Page` needs importing for the new assertion. Other tests in the project change alongside this work. This class only needs the reader fixes above to pass.